The fields and accessors on MainActivity are named after things the game no longer has. getCraftFragment hands back the reset screen and viewStringFragment holds the panels. Code like the trade screen reads as if it touches the wrong fragment. Names should match the fragments they refer to so the code is easier to follow.

In the trade fragment, showAllResetUpgrades saves visibility through activity.getCraftFragment(). ResetFragment records its own tag into craftFragmentTag on attach, and the reset dialog calls performReset on whatever getCraftFragment returns. So the accessor probably resolves to the ResetFragment, and behaviour is already correct. Only the name misleads. The same goes for viewStringFragment, which is a PanelsFragment refreshed after a reset upgrade is bought. It also goes for getLedgerFragment, which returns an UpgradeFragment, and for openSpecialPage, which opens the trade page.

I'd rather rename than add explanatory comments, because the comments would drift again. The tag fields get the same treatment, so each tag, accessor and fragment class share one name. This is a mechanical rename with no logic change. Every caller in other files has to follow, including the purchase buttons, BackgroundTaskFragment's cast, ResetFragment and MainActivity's own onTaskFinished. Otherwise the build breaks. Tests should show that nothing changes in behaviour. showAllResetUpgrades should still save the reset fragment's visibility and re-show every upgrade. A successful reset-upgrade purchase should still hide that entry and refresh the panels.